The code that flattens mesh data into arrays is hard to read and review. In the face-unrolling loop and in packVertices, each array write goes through a chain of throwaway index variables (index2, index3, and so on) that are assigned and then passed along by hand. The same pattern appears in the MeshData constructor. This makes it hard to check that each attribute advances the write position by the right number of components, and easy to break when an attribute is added. I want these loops rewritten in a plain, readable form, with the output arrays staying exactly the same.

In the non-indexed path of MeshBuilder, every face writes three vertices into the vertices array. Today it does this by computing index2 from index, index3 from index2, and then setting index to index3 + 1. packVertices does the same for every attribute. Position uses index3 and index4. Normals use index5 and index6. UVs use index7 and index8. Colors use index9 through index11. Custom data uses an index2 that is declared at the top of the method and never used after the loop. MeshData's constructor copies position into a vertexCount temporary before bumping it. None of this is wrong. It is just noise, and it hides the thing that matters, which is how many floats each attribute takes.

I am replacing every chain with a single running index that post-increments on each write. That means index++ in the face loop, i++ in packVertices and position++ in MeshData. The simpler option of writing to i + 0, i + 1, i + 2 and then adding the stride would still need a separate stride step, and that is the kind of bookkeeping that drifts out of step with the writes. With post-increment, the number of writes in each block is the number of components: three for position, three for normals, two for UVs, four for colors, and one per customData element. The stray index2 and vertexCount declarations go away entirely.

The one spot I check closely is the UV block, because it ends with i = index8 and not index8 + 1. Traced through, that is still exactly two writes with i advanced by two, so two post-increments match it. Position, normals and colors each end with a "+ 1" on the last temporary, and that also equals one increment per write. An empty customData array writes nothing, both before and after. The size of vertexArray is still vertices.length * compCount, so the result only fits if compCount matches the flags the caller passes. That was already true before and does not change here.

A test should fix the exact packed output for a small set of vertices across combinations of hasNormals, hasUvs, hasColors and hasCustom. The offsets should match the documented layout, where vertex 1 starts at index 10 when normals and colors are on. It should also check that the non-indexed face expansion keeps the order of the three vertices of each face, and that MeshData with null indices keeps its vertices in input order.